Turning on the intruder selfie switch without premium opens the upgrade dialog, but the switch still flips on and the error-count setting becomes enabled, as if the feature were active. Non-premium users should see the switch stay off and the error-count setting stay disabled until they actually buy premium, including if they leave the screen while the dialog is open.

In IntruderToggleChangeListener, when the new value is "true" and isPremiumUser is false, the listener calls showPremiumDialog and tracks the popup. It then falls through to the code that enables errorCountPreference and returns, probably with true. The preference framework then accepts the change, so the switch shows as checked and "enable_intruder" is probably stored as true even though nothing was bought. I could uncheck the switch and clear the stored value by hand after showing the dialog. Returning false from onPreferenceChange is the framework's own way to refuse a change, though. It keeps the switch and the stored value as they were and also skips enabling errorCountPreference, so I return false in the non-premium branch. The premium path stays unchanged.

The test in intruderToggleIsPremium should tap "enable_intruder", then pause and stop the activity while the dialog is open. It should check that the dialog is still showing, that selfiePreference is unchecked, that the stored "enable_intruder" is false and that errorCountPreference is disabled. Then it resumes the activity and runs the existing purchase flow: unpaid stays off, and once the store holds premium the feature turns on.